When opening the upstream connection to the gateway fails partway, for example the connect times out, writing the CONNECT request fails, or reading the gateway's reply throws, the socket is never closed and leaks. Only an explicit non-200 refusal closes it today. Any failure while setting up the tunnel should release the socket before the error reaches the caller, so repeated failures do not pile up open sockets.

Right now openUpstream creates a Socket, connects it to the gateway address and port with CONNECT_TIMEOUT, writes a CONNECT head carrying the app server address, port and token, and then parses the status line that readHead returns. The socket is closed in only one case: when the status line has fewer than two parts or its second part is not "200". If connect, the write, the flush or readHead throws an IOException, the exception propagates with the Socket still open and no reference kept anywhere. Under a flaky gateway that leaks a descriptor per attempt.

I'll wrap the whole setup in a try that catches IOException, closes the socket with closeQuietly, and rethrows the same exception, so callers see the same exception types as before. closeQuietly probably swallows the close failure, which matters because close errors should not mask the original cause; I still need to check how it behaves on an unconnected socket. In the refusal branch the socket gets closed once explicitly and then again by the catch. That second close should be harmless, since closing a socket twice does nothing, so I'll leave the explicit close where it is. Only IOException is caught; a runtime exception, such as a null app info, would still leak, and that may need a separate look. A test should pin down three cases: a connect failure, a read failure after the CONNECT is sent, and a non-200 reply. In each one the socket must end up closed and the original exception must be rethrown.